From day 100, a poison zombie in a squad with a summoner often drifts away from the zombies the summoner called and does not come back. It should return to them whenever it strays more than 3 blocks, so the poison and minion synergy actually works.

Right now the "stay within range of minions" step in SpecialBehaviorSystem only runs when poison.tickCount % 40 == 0. On every other tick it returns false, so trySpecialSynergy reports no synergy even when the poison zombie is far from findMinionCenter. The caller probably moves on to other behavior once the synergy fails, and the check seldom lines up with the cooldown, so the regroup order rarely lands. I'll drop the tick gate and check the distance every time the step is reached. Only the squared distance threshold of 9.0, about 3 blocks, decides whether to move, at speed 0.9. Throttling is probably already done by synergyCooldowns, which makes a second modulo gate redundant. A null center still returns false.

The test should build a squad with a summoner and a poison zombie, and spawn a villager as the target. It then puts the poison zombie 6 blocks from the summoner and sets tickCount to 41, which is not a multiple of 40. It sets the cooldown to 1 and asserts that trySpecialSynergy returns true.